The questions screen's view model and its list divider decoration call LiveData and RecyclerView methods through short, unclear names such as p, t0 and x0. Nobody reading the code can tell what these calls do without tracing them elsewhere, which makes the loading and error handling and the divider logic hard to review. The calls should use the standard, readable LiveData and RecyclerView method names. Behaviour must stay exactly the same: the same loading flag, error result and divider placement.

Today the submit callback in QuestionsViewModel clears the loading flag with loadingLiveData.p(Boolean.FALSE). When a failure comes back with no response, it posts ProcessResult.error(null) through resultLiveData.p. The divider decoration finds each child's adapter position with parent.t0 and measures its bounds with parent.x0. These names say nothing. Judging by the companion view models, where m maps to postValue and p maps to setValue, p is probably the synchronous LiveData setter. t0 and x0 are probably getChildAdapterPosition and getDecoratedBoundsWithMargins. That fits how their results are used: as an index into getItemViewType, and as the rectangle the divider is drawn inside.

I am using setValue rather than postValue because the mapping in the other files pairs p with setValue. Switching to postValue would change when observers see the update. setValue has to run on the main thread, so whether RepositoryCallback.onResult is delivered there still needs a look. The same renaming is going into sibling view models and LineDividerDecoration, so those files should be done in the same pass. Several other p calls in this file, such as the success branch, also still need a look so that one file does not end up mixing names.

A unit test with an instant task executor should confirm two things. A failure without a response should leave loading false and set an error result with a null payload. A success should still deliver the action's type and data. For the decoration, a test should check that headers get no offset and no divider, while first and middle question rows are offset and drawn as before.